The click callback interface on DelegatingClickListener is named for tariffs (TariffClickCallback with onTariffClick), but registration, FAQ, feedback, settings and many other screens implement it. The name misleads anyone reading these bindings. It should be a neutral, general click callback that all binding classes share.

Today every binding class that hands clicks to DelegatingClickListener implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(int sourceId, View view). RegistrationBinding does this, and so do FaqBindingImpl, FragmentFeedbackBindingImpl, UserSettingsBindingImpl, FragmentChildrenListBindingImpl and others. In several, the sourceId picks which view was clicked. Nothing about the mechanism is tariff-specific, so the name seems to be an accident that spread. I am renaming the interface to Listener and the method to _internalCallbackOnClick, a generic name matching the data binding callback style. The underscore name is odd, but it marks the method as plumbing, not something app code calls.

This only works if every implementer changes together with the interface in DelegatingClickListener. Any binding missing the update will fail to compile, and the compiler catches that. Method bodies stay as they are. In RegistrationBinding the body still reads this.viewModel and checks it for null. Comments that mention onTariffClick need updating too. There is no runtime behavior to test; a full build, plus a click on one screen to confirm the right sourceId branch runs, is enough.